The UI tests tap views by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps in the post-media test and the other suites should only succeed on views a user could actually reach, so the tests stop passing on screens that are broken for real people.

In this file the feed image and the PDF attachment button are found by id and isShown, and then performClick() is called on them. performClick() calls the listener no matter whether the view is enabled, has a size, or sits under a dialog. So a test can pass even though a finger could never hit that view. Every suite has the same habit: DonorSetup.clickRow, AccountSteps.clickItem, GroupSetup.tapRow, and the dialog buttons in SessionTest and DeleteAccountTest. PostFeedTest.tap already sends down and up MotionEvents, and it is getting a tappability check as well.

I'm routing every direct click through one AppDriver.tap helper. That way the rule about what is tappable lives in one place, and each test doesn't have to check isShown or isEnabled on its own. This file needs the AppDriver import for those calls. A test should pin down that a tap on a hidden or disabled view fails loudly instead of quietly opening the gallery or handing the PDF to a viewer.